The device alarm settings screen crashes or misbehaves in several cases. First, if an alarm switch preference has never been saved, its value is an empty string, and the screen crashes while evaluating the SOC, voltage or temperature thresholds. Second, if no temperature sensors are reported, computing the average temperature fails. Third, showing an alarm dialog blocks the UI thread for half a second. Fourth, closing the screen leaves timers, the flashlight SOS and the media player running. Fifth, the screen polls the device for alarm data before the password has been confirmed. All of these should be handled cleanly.

Each run-info broadcast decodes the alarm strings, calls chaxungaojing, and re-evaluates every threshold against values read from shared preferences. The switch values, such as socswitch, shocswitch, lowalarmdianyaswitch, hightalarmdianyaswitch, lowalarmtempswicth and hightalarmtempswitch, are strings passed straight to toInt(). The `.let` wrappers around them do not guard against anything. When a preference was never written, getValueBySharedPreferences probably returns an empty string, and toInt() then throws NumberFormatException on the main thread. I'll guard each comparison with a check that the value is not empty. An empty switch then falls to the else branch and shows the threshold value instead of "Deactivated". That is a reasonable default for an unknown state. A broader fix in the preference helper would touch every caller of that helper, so I'll keep this one local.

The temperature average is BigDecimal(sumNumber / iTempSize). With iTempSize equal to zero, that integer division throws. I'll set singletemp to Float.NaN in that case. Any comparison with NaN is false, and that includes the less-than and equals checks against lowtempeatur minus 40 and the greater-than and equals checks against hightempeatur minus 40. So no temperature alarm gets queued, and I don't need a separate early return that would skip the display updates. I'll add a comment explaining that the NaN is deliberate. I'm leaving the existing integer-division truncation alone; it is documented already and out of scope.

The alarm path calls Thread.sleep(500) before showaleardailog, which freezes the UI thread during a broadcast receiver callback. I'll replace it with mHandler.postDelayed using the same 500 ms. Because the dialog now appears later, the activity may be gone by then, so the posted runnable checks isDestroyed before showing it. Name, msg1 and alermtype are all read before the post, so the runnable captures stable values and not a list that may change.

onDestroy currently removes only the two handler callbacks. The alarm flow also starts countDownTimer, countDownTimer2, the flashlight SOS through FlashlightUtil and the media player mp. All of these can outlive the activity, leaving the light flashing, audio playing, or timer callbacks touching dead views. I'll cancel both timers, call sosstop, and release mp. I need to check that these fields are always initialised before onDestroy can run, because they look like non-null properties. If they aren't, the cleanup itself would crash.

The run-info handler ends by sending the 0xC9 read through sendDataByValue. That call pauses the main send timer and arms the 5 s timeout whether or not the user has authenticated. I'll gate it on WIFIMainControlActivity.getInstance().isCheckedPwd() and update the comment above the broadcast handling to match. Before relying on the getInstance() singleton, I need to confirm it is non-null whenever this screen receives broadcasts.

For tests, the existing cloud control test asserts the dialog message right after confirming a high-voltage setting. The dialog now appears after a delay, so the test has to wait until the dialog's tvmsg exists and the dialog is showing before it asserts the text and that mp is playing. Further tests should cover these cases:
- empty switch preferences must not crash;
- a run-info update with zero temperature sensors must not queue an alarm;
- destroying the activity before the 500 ms elapse must not show a dialog;
- no read request should go out while the password is unchecked.